In CursorUtil, the helper that sets a cursor on a component's root uses meaningless names such as paramObject, paramCursor and localObject. This hides what each value is. Related UI code has similar names, such as the misspelled ownderParent. The names should describe their roles, and behavior should not change.

The private applyCursor method takes an Object and a Cursor. If the object is a Component, it looks up its root through SwingUtilities.getRoot. It sets the cursor only when that root is non-null and showing. The logic is fine, but the parameters are called paramObject and paramCursor and the local is called localObject, which is misleading because it is typed as a Component. I am renaming them to target, cursor and root. I am keeping the Object parameter type and the instanceof check so that callers passing non-components still get the silent no-op.

This is a pure rename inside a private method, so no callers change. I am applying the same cleanup in ProgressFrame, where ownderParent, localDimension and paramString become parent, size and status. No tests are needed beyond confirming the code still compiles and the cursor still applies only to a showing root.